While the active-PNR silent refresh runs at startup, nothing outside the use case can tell that it is running. The splash screen needs that signal so it can show the refresh's progress. When the refresh finishes, the app should leave that state again.

Right now, invokeSilentMode in ActivePnrUseCase keeps its own private isFetching flag. It sets the flag before the flow starts and clears it at the end, where a comment says every branch ends up, Loading included. That flag serves as a re-entry guard inside the use case, and other screens can't see it. So the splash has no way to know whether the silent refresh is in progress. I'll inject a shared SilentModeManager through the constructor and set its isInSilentMode in the same two places as isFetching. This reuses the existing lifecycle instead of adding a callback or a separate flow.

One edge case: the early return that happens when a fetch is already running never touches the flag, which is correct. Also, if an exception skipped the end of the function, the flag would probably stay true, and I still need to check whether anything catches that. The DI module, the splash consumer and any test fakes for the constructor need updating. Tests should check that the flag is true during the flow and false after each branch.